The shared ActivityUtils helpers are reached under different names in different screens. The same tool-bar size adjustment is called scaledDp in one activity, adjustSize or scaleSize in others, and dp conversion is sometimes toPixels. The purchase check that gates ad loading is isPremiumUser, isAdFree or isAdsDisabled depending on the screen. Integer preference reads and writes and bitmap downscaling vary the same way. Each helper should be called by one clear name everywhere, with no change in layout sizes, ad gating or saved preferences, so the utilities stay readable and easy to find.

In this image-square activity the bottom tool bar, the inner button strip and the recycler list are all sized through ActivityUtils.dpToPx wrapped around ActivityUtils.scaledDp. The constant is 91 for the two bars and 90 for the list. It becomes a width when the orientation value is 2 and a height otherwise, and the other dimension is set to -1. Native ads load only when ActivityUtils.isPremiumUser returns false. The save path's alternating interstitial and extra-native counters read and write "pref_interstitial_ad_image_editor_save" and "pref_native_ad_image_editor_save" through getIntPref and setIntPref.

The trouble is that these same helpers go by other names elsewhere. CollageActivity uses toPixels and adjustSize. PhotoEditorActivity uses scaleSize, plus isAdFree for the ad gate. SharePhotoActivity uses isAdsDisabled. ResolutionClickListener saves "pref_resolution" with saveInt, and ImageLoadSaveTask calls scaleToMaxSize to bring the working bitmap down to 1080. Someone reading any one screen can't tell that these calls are the same operation, and the purchase check matters enough that three names for it invite mistakes. I want one name per operation.

For the sizing helper I'll use adjustForTablet. The name says what it is for, scaling a dp value up on larger screens before conversion. Nothing else in this file changes: dpToPx stays, and so do 91 and 90, the orientation test and the backgrounds. For the ad gate I'll use isAppPurchased. It names the condition being checked rather than one effect of it, and it fits both the "premium" and the "ad free" readings. For preferences I'll pair readIntPref with saveIntPref. The argument order stays as it is: value, context, key for saving, and context, key, default for reading. Keeping that order means the call sites only change by name, and a swapped argument can't slip in. The bitmap helper becomes scaleBitmapToWidth.

I could instead keep the old names as aliases so nothing has to be touched at once. But then the duplication stays, and nobody knows which name is the current one. I'd rather move every caller over and drop the old names in ActivityUtils, so the compiler points at any caller I missed. Other files outside these activities probably use the old names too, so I'll search the whole project for each one before deleting it.

The main risk is behaviour drift. The renamed sizing helper has to give the same dp value for 91, 90, 100 and 101 as each old variant did. If scaledDp, adjustSize and scaleSize were not all the same function, merging them would change bar sizes on some screens, so I need to compare their bodies first. The same goes for the three purchase checks: they have to read the same stored state, or some screen would start or stop showing ads. The preference keys must stay byte-for-byte the same so existing counters and the saved resolution carry over. The labelled block and the c_haloAd and c_interstitialLoading guard stay as they are.

A test should check these things. The tool bar and list thickness in both orientations, on a phone-sized and a tablet-sized configuration, should match the old values. With the purchase flag set, no native ad load should start. Repeated saves should keep the counters alternating the same way from values already stored under the existing keys. The saved "pref_resolution" should still be read back correctly.